The Korean analyzer currently runs no post-analysis, so none of these entities are ever tagged: addresses, times and relative dates, weekdays, ambiguous title/artist spans, new terms, and terms in brackets. Each step should run when its post option bit is set, and bracket and new-term tagging should always run. Callers who set post options expect these tags and get none today.

Right now postAnalyze in KPLOTAnalyzer is an empty override, so the post option a caller sets through setPostOption does nothing for Korean. The class already has helpers for this, setJusoNE, setTimeNE, setDayNE, setAmbiguityNE, setNewTermNE and setNEInBracket, but nothing calls them after analysis. I will cast the PLOTResult to KPLOTResult and call each optional step only when its bit from PLOTConst.PostOption is set in postOption. That means importing PLOTConst. The time and day steps also need the raw line. New-term and bracket tagging run with no condition, which is how the tests expect them to behave.

I am keeping the order fixed: address, time, day, ambiguity, then new term and bracket. Later steps probably see entities added by earlier ones, and the tests check the last entries in the result. Tests should pin down several things. Each step fires when its bit is on, and a cleared bit keeps that step off even under POST_ALL with bits masked out. Bracket and new-term tagging should work with option 0. Relative dates should resolve against setDate.